This action lambda, the one that renders the small flashlight-crossed button and remembers its click handler, is still written against the named runtime, UI and function types: Composer, ComposerImpl, OpaqueKey, Modifier and Function2. The rest of the project has moved to the project's own runtime and modifier types, as the neighbouring lambdas and the promo composables already have. This class no longer fits with them and holds up the move. It needs to use the same types as its neighbours. The rendering, the skip behaviour and the remember-once click handler must stay exactly as they are.

Today the default branch of invoke casts p1 to Composer and then to ComposerImpl. It calls shouldExecute(shouldRun, skipBit), and when that passes it tags a modifier built from Modifier.Companion with buttonTag. It remembers a CaseDispatcher3 via changedInstance, rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(), and calls ShowSelectableButton. When shouldExecute fails it calls skipToGroupEnd. The class implements Function2. Every one of those names belongs to the API the project is leaving. Sibling classes such as ComposeContentLambda5 and PromoComposablesKt are already moving to ChangeTracker, androidx.compose.runtime.a, ModifierType, CombinableContext and EmptyModifier.instance.

I follow the same mapping so the classes stay consistent rather than keeping a wrapper around the old API. The class implements BiValueConsumer and casts p1 to ChangeTracker, then to androidx.compose.runtime.a. The short method names are unclear, so I match them by role, as the siblings do: x0 for the execute check, e for the instance-change check, s0 for the remembered value, U0 to store it and A0 to skip. The trap is argument order. x0 takes the skip bit first and the boolean second, the reverse of shouldExecute, so I have to swap them or skipping breaks silently. The empty sentinel becomes ComposerEmpty.marker. The content lambda compares against ComposerEmpty.EMPTY, though, so I still need to check that both names refer to the same sentinel object. If they don't, the empty check never matches, and the handler is built only when the viewModel changes. The imports go away once nothing refers to them.

ShowSelectableButton's argument list, including 27648, 0 and 16352, stays the same. It still needs a look whether its signature now takes the new composer type. A test should pin down three things. With flags equal to 2, the button is not emitted and only A0 runs. With an unchanged viewModel, the same CaseDispatcher3 instance is reused. A changed viewModel gives a fresh handler.